In the search-results screen's keyword highlighting, the per-keyword accumulator that builds the regex-escaped version of a keyword is named `str`. The name says nothing about what it holds and reads like a type name. It should say what it holds, so the escaping loop is easier to follow. Behaviour must not change.

Inside the loop over `kWordStrs`, a keyword is rebuilt only when it contains one of the regex metacharacters. Each special character gets a backslash prefix, the others go through unchanged, and the result is written back into `kWordStrs[i]`. That value is then compiled with the `(?i)` prefix for case-insensitive highlighting. The accumulator doing this work is called `str`, which hides its purpose. The loop already uses `char` as a loop variable, so the generic names crowd together.

I am renaming it to `escaped`, a purely local rename across its declaration, the append in the `when`, and the write-back. I am not replacing the hand-rolled escaping with `Pattern.quote`. That would change how keywords land in the pattern, and it is a separate decision. Nothing outside the loop body references the variable, so nothing else changes. Existing highlighting of keywords that contain dots, brackets and similar characters should behave exactly as it does now.